The action-group factory class is hard to read. Its parameter and local names carry no meaning: setMnemonic takes a bare `i`, and createActionGroup uses `workbenchmanager`, `actiongroup`, `flag1` and `clcaction`. The loop over the initial actions also uses a raw Iterator, so each element needs an explicit cast. I want these names made descriptive and the iteration made type-checked, with behaviour left exactly as it is. The reason is that maintainers can then follow how a group is built and registered without tracking throwaway names, and the compiler will check the element types.

Today setMnemonic(int i) just assigns the field `mnemonic`. createActionGroup builds an ActionGroup from getClassKey(), getName(), getType(), getParent() and the two icons. It copies the toolbar flag, description and preferred menu location, then walks getInitialActionList() with a raw Iterator, casting each element to ClcAction. Each action is initialised and registered with the action manager, then added to the group. A top-level group is registered when getParent() is null, and the mnemonic is applied when it is non-zero.

My plan is renaming only. The setMnemonic parameter becomes `mnemonic`, which shadows the field, so the assignment has to become `this.mnemonic = mnemonic`. Otherwise it would silently assign the parameter to itself, which is the one real trap in this change. The other renames are `manager`, `group` and `action`. The single-use `flag1` local is dropped by passing isInToolBar() straight in. getInitialActionList() already returns Collection<ClcAction>, so typing the iterator as Iterator<ClcAction> removes the cast at no cost.

The odd do/while with `flag` read from DefaultClcAction.b stays as it is. Its meaning is unclear to me, and restructuring it into a for-each loop would change control flow I haven't verified. I'm also keeping the later uses of the `mnemonic` field inside createActionGroup; they need no `this.` because there is no shadowing there. A test should check two things. First, setMnemonic followed by createActionGroup yields a group with that mnemonic. Second, every initial action is registered and added, and the group is registered only when it has no parent.